In the notice list, a "转发" (forward) notice can show the quoted original comment text left over from a reply notice shown earlier in the same recycled row. Forward notices should not show that quoted text, and reply notices should always show it.

The adapter's convert logic switches on the notice type. In the reply branch it sets remarkTv to the comment and fills originComments with the "@…评论@…:" replied text. In case 6 (转发) it only sets remarkTv to "转发" and leaves originComments alone. Because list rows are recycled, a forward notice that lands in a view last used for a reply still shows that reply's original comment. A reply row that earlier had the field hidden would also stay hidden.

The fix is to set the visibility in both branches. The reply branch makes originComments VISIBLE before setting its text, and the forward branch sets it GONE. I use GONE rather than clearing the text so the empty view takes no space. The other cases, such as case 2, probably need the same check later. A test should bind a reply item and then a forward item to the same holder and confirm the original comment is hidden. Binding them the other way round should make it visible again.